Several methods in DBAccessorObject declare a local variable, actionType, that is set to null and never read. The same kind of dead local shows up across the codebase. It clutters the code and triggers unused-variable compiler warnings. These should go, and no behaviour should change.

In DBAccessorObject, the constructor, isUpdate and isCallStatement each declare String actionType = null right after building a StringTokenizer over the accessor string. None of them ever reads or assigns it again. The actual logic only looks at firstword from st.nextToken(). It compares firstword case-insensitively against SELECT_STRING, CALL_STRING and "update". isUpdate and isCallStatement also check firstword for null. So actionType is dead weight. The cause is probably an earlier design that classified the statement type into that variable and was later dropped.

The fix is simply to delete the three declarations. I don't want to give actionType a use, because nothing consumes a type label, and a constant or enum would add scope for no gain. The declarations have no side effects, so removing them can't change what nextToken, the comparisons or the return values do. The same cleanup applies to the other files carrying similar unused locals. No new test is needed. Tests for isUpdate and isCallStatement on select, update and call strings should still pass unchanged.